The shared helper code is being merged into a single utility class, and the old helper classes that the button widget relies on are going away. Once that happens, the button no longer builds, which blocks the whole app. The button must keep behaving exactly as it does now: the "fontawesome" style loads the icon font and expands icon names, custom font files load, HTML labels render, and "autoscale" text fits its box. Its debug logging should follow the same single log switch that the rest of the app now uses.

Right now ButtonIF gets three kinds of help from FileResolver. loadTypeface loads the bundled Font Awesome font and any font file a script passes to setFontFile, resolving the path against IOIOScript.mainDir. expandFontAwesomeIcons turns icon names into glyphs, and it runs in three places: the constructor path, setText and setHtml. measureText backs the shrink and grow loops that fit autoscaled text into its box. The button's debug logging, the "Nxt" lines around the size conversion and the shrink loop, is gated by AppUtil.logEnabled.

Those helpers now live in the new consolidated static class, with the same names and argument lists: context, path and mainDir for the font loader; context and text for the icon expansion; text, paint, width, size and the single-line flag for the measurer. The log switch is now CardViewImpl.logEnabled, which is the same flag JettyServerManager reads. So the button only needs to point at the new homes. Its logic stays as it is.

I could leave thin forwarding methods in FileResolver and AppUtil so that callers keep compiling. That would keep two names for every helper and hide whether the old classes are really unused. Pointing each call straight at the new class is simpler, and it lets the old classes be deleted outright. Because the signatures match, each call is a one-for-one swap. Nothing changes in how fonts are cached, how paths resolve or how icons expand.

A few behaviours must survive the swap exactly. When loadTypeface returns null, the button keeps its current typeface, because the null check stays around setTypeface. Label overrides are still applied to the raw label and again after icon expansion, in both setText and setHtml. In the fit loop, the available width is still clamped at 0 so that fitTextToBox skips an unsized view. Shrinking still steps down 1 at a time and stops at minTextSize. Growing still runs only when autoSizeEnabled is set, while the text is more than 2px inside the box, up to maxTextSize. If the new measureText returned bounds even slightly different from the old one, the fitted sizes would drift, so I want to confirm that its measurement is the same, probably StaticLayout-based for multi-line text.

Other code has to move too. Every other widget and manager that still calls FileResolver, AppUtil or AppLog needs the same re-pointing before the old classes can go, and I still need to search the project for those calls. JettyServerManager is already on the new names. The import list in ButtonIF has to change as well, or the build keeps the dead references alive.

For tests, a button with the "fontawesome" style and an icon name in its label should show the glyph after construction, after setText and after setHtml. setFontFile with a path that does not exist should leave the typeface unchanged. An autoscale button with a fixed width and padding should settle on the same text size as before, both shrinking from a large request and growing from a small one with autoSize on. Turning the shared log flag off should silence the button's "Nxt" messages.